The logger setup in SchedulerThreadPool's initFields puts getName() only on the branch that loads the class. The branch that reuses the cached class passes the Class itself, so the argument to Logger.getLogger is not a plain String. The logger should be named from the class name on both paths.

Today initFields builds the logger from a conditional. If schedulerThreadPoolClass is already set, that branch yields the Class object. Otherwise the class is loaded through class$ with the array descriptor, cached, and only that result has getName() called on it. So one branch gives a Class and the other a String, and the conditional's type is no longer String. The Logger wrapper's getLogger takes a String name, so this expression probably does not compile against it. Even if it did, the cached path would not supply the name. This matters for the cached path in particular, because initFields runs for every pool instance and later constructions find the field already set.

The fix is to wrap the whole conditional in parentheses so that getName() applies to whichever Class it picks. I keep the lazy caching and the class$ lookup as they are, and only change the grouping. SchedulerThread's static block and MultiPagerWidget have the same misgrouping and need the same correction. A test should create two pools and check that each logger's name is the component class name, probably ralsanix.threads.SchedulerThreadPool, on both the first and the cached path.